In MainMenuAnimator, the helpers that restore the main menu button after a tool closes have misleading names. closePen calls one named for read mode, and closeRead calls one named for pen mode. Rename them to describe what they actually do, so later edits don't wire the wrong one.

Right now closePen sets state to 1, resets penTool, and after 320 ms calls showReadMode. closeRead does the same with readTool and calls showPenMode. Judging by their opening lines, both helpers restore the closed menu button background, set the poly or regular menu label, and make the button visible. Neither one switches into read or pen mode, so the names describe something they don't do. I'll rename them by when they run: showMenuAfterPen and showMenuAfterRead. I'm keeping them separate because their later bodies may differ. I haven't checked that, and merging them would be a behaviour question, not a naming one.

This is the same kind of cleanup as the nearby renames, where pausePlayback becomes stopPlayback and isIntroPlayed becomes isIntroPlaying. Behaviour must not change. Both helpers are private, so the two postDelayed call sites here are probably the only callers, but I'll search to be sure. A test should check that after closePen or closeRead and the 320 ms delay, mainButton is visible with the closed background and the right label.